When the poster URL changes, the media descriptor keeps returning the bitmap from the previous poster until the new image finishes loading. The notification or media session can then show the wrong artwork for the new item. It should show no artwork until the correct image is loaded.

In the poster lookup on DefaultMediaDescriptor, posterUrl is overwritten with poster.getUrl() before the load begins. If the new URL matches the old one, the cached posterBitmap comes back and no second load starts. If the URL differs, any PosterLoadTask still running is cancelled and a new one starts. But posterBitmap is never cleared, so any caller that reads it before the new task completes gets the earlier image or null, not the image for the current URL. That covers the repeat-call branch and probably any other reader of the field. The fix is to reset posterBitmap to null just before the new task is created. After that, the field is either null or belongs to the current posterUrl.

I could instead remember which URL the bitmap was loaded for. That would mean keeping a second field in sync, and a plain reset is enough here. The comment above the equality check also needs updating, because it currently says the bitmap may still be the earlier image. I should still check whether the task's completion path can write a stale bitmap after a cancel.

A test should switch to a new URL and assert that an immediate repeat call returns null and does not start a second load. It should then assert that the new bitmap is returned once loading finishes.